The map picker in the forward-chat screen calls the resolver's map launcher through a name that means nothing (`p`). Several chat screens currently call the same "open this map app at these coordinates" action under different names. We want one clear, shared name used everywhere, so readers can tell what a map button does and so the resolver can be maintained in one place.

In TUIForwardChatActivity, the Google, Gaode, Baidu and Tencent buttons in the map selection dialog each call ActivityResultResolver.p. Each passes its own package name together with data.longitude, data.latitude and the version, then dismisses mapSelectDialog. The name `p` does not say what the call does, and it is unclear why it has that form. The other chat screens reach the same behaviour under names such as openMap and navigateToMap. That spread is the real problem: it is hard to grep for, and it invites drift between screens. I am settling on ActivityResultResolver.openMapApp as the single coordinate-taking entry point. I am also keeping the install-only path distinct as openApp, rather than folding the two together, because one needs coordinates and the other does not.

Here, only the called name changes. The package strings, the argument order, and the dismiss after each call stay the same, so runtime behaviour should not shift. The resolver itself has to expose openMapApp with the same parameter list, and every old alias has to go or be updated, or the build breaks. That includes the other fragments. A test, or at least a compile plus a manual tap on each button, should pin down that each button still forwards the right package and coordinates.